The splash screen names the Intent that opens the next screen `was`. The start dashboard names its exit-screen Intents `Bundle`, which reads like the Android type. These names hide what the variables hold and confuse readers. Local Intents in these screens should have plain, consistent names, with navigation behaving exactly as before.

After the ads are set up, the splash screen builds an Intent for `Hdvp_OurApplicationActivity` in a local called `was`, starts it, and then calls `finish()` so Back does not return to the splash. The name `was` says nothing about the value. In the dashboard, every branch that leads to `Hdvp_SureExitActivity` uses a local named `Bundle`. That shadows the look of the `Bundle` type and makes each call site harder to read. This is a readability issue, not a behavior bug.

I rename each of these locals to `intent`, the usual name for a single Intent in a short scope. Each one lives only inside its own callback or branch, so the same name cannot collide. The Intent targets, the `startActivity` calls, the `finish()` calls and the ad logic all stay untouched. The dashboard has four sites to update, in both listener callbacks and both fallback branches. There is no behavior to test; a compile and a quick launch through the splash and exit paths are enough.